The group member list fills in rows in whatever order the user lookups finish, so members do not follow the group's own id order, and a failed lookup adds a blank row at the end. Each member should keep its position in the group's list, with details filled in as they arrive.

Today the loader hands the adapter the full id list through setMemberIds before any lookup returns. The rows themselves come from GroupMemberCallback: onSuccess calls addMember(userInfo) and onFailure calls addEmptyMember(). Both append, so the final order follows network timing rather than the id list. A failed lookup produces an empty row that belongs to no particular id. The count and hideLoading handling is fine and stays as it is. Only the way rows are created needs to change.

My plan is to have the adapter build one entry per id up front through setMembers(memberIds). The callback then calls updateUser(userInfo), which fills the matching entry in place. That is better than sorting once count reaches memberIds.size(), because the rows would visibly jump around. A failure has no userInfo to match against, so its placeholder row simply stays. In onFailure I call clearUpdatedUser(), and I still need to check exactly what state it resets in the adapter. A test should feed responses out of order and check that rows follow the id order. It should also check that a failure leaves a placeholder row and still advances count.